Logging across the app currently goes through a class called Logger2 in the media package. The loader of settings, locales and branding uses it, and so do the settings error and response listeners, the feed fragments and the app bootstrap. The numbered name is confusing and doesn't say what the class is for. We want a single logger plainly named Logger, and every caller should use it. The goal is to get rid of the "2" wart so new code reaches for the obvious name and no stale references remain. Logging behaviour itself should not change.

SettingsLoader imports com.veltavo.fusion.mobile.media.Logger2 and calls Logger2.debug at several points. It logs on entry to fetchSettings, and it logs along each of the three cache branches: expired and not updating, valid, and load in progress. It also logs when queuing the settings request, at the start of applySettings, and at the start of resetState. When applySettings catches a Throwable it calls Logger2.error(tag, message, throwable). The log tags are SettingsLoader.tag and the literal "CACHE". The messages are fixed strings, plus the expiry arithmetic in seconds. None of that is the problem. The only issue is the class name being referenced.

The need is a rename: the logger should be called Logger and have the same static API. I am treating this as a rename everywhere, not adding a Logger alongside Logger2, and not keeping Logger2 as a deprecated alias that delegates. Keeping both would defeat the point, because callers would keep picking either name. So every call site switches, and each call keeps its tag, message and arguments exactly. In this file that means the import plus each debug call and the one error call. The logic around them stays untouched: the updating flag, the lastFetchTime and cacheTtlMillis check, the request tagging with setTag(this), cancelAll in resetState, and the SettingsEvent(2) post.

The same edit has to land everywhere Logger2 is used. That includes the response listeners for settings, locale and branding, SettingsErrorListener, FusionApp, FeedFragment, EpisodeListFragment and ShowListFragment. Other files probably reference it too, so I should search the whole project for "Logger2" and make sure no import or call is left. The media class itself also needs renaming, and I have to confirm that its debug and error signatures match what these callers use. Debug takes a tag and a message, and error takes a tag, a message and a Throwable. No Logger class should already exist in that package, or the two will clash.

There is no behaviour to test beyond compilation. The build should succeed with no remaining reference to Logger2. The existing tests around the settings chain should still pass unchanged: cache-valid notify, in-progress returning true, and resetState cancelling tagged requests. If any test mocks or checks the logger by name, it needs the same rename.